The loot table provider hardcodes the number 5 as the mature age in the drop condition for each of the four crops (té, yerba, membrillo, batata). That literal only works as long as every crop's AGE property tops out at 5. If a crop's maximum age changes, the mature-only drops silently stop matching. The maturity condition should follow each crop's own declared maximum age, so it stays correct when growth stages change.

Right now method_10379 builds one block-state condition per crop, via method_900 and method_22584, and each condition tests AGE against the literal 5. The doc comment already says this 5 has to equal the highest state of each AGE property and must match the 0..5 states modelled in ModModelProvider. That is a coupling that lives only in a comment. The crop classes Te_Planta, Yerba_Planta, Membrillo_Planta and Batata_Planta each carry a MAX_AGE, so I can reference Te_Planta.MAX_AGE and its siblings directly. The condition then tracks the property's real upper bound. I prefer this to pulling out one shared local constant, because the four crops could diverge and each condition should answer to its own block.

I will reword the doc comment so it says each condition asks for the crop's MAX_AGE, and keep the note that the model provider must agree. The model provider still encodes 0..5 on its own, so someone still needs to check it whenever a MAX_AGE changes. The Spanish inline comment "maturity = 5" and the later comment about AGE == 5 are probably worth a look too. A datagen check should pin down that each generated loot table's state condition equals that crop's MAX_AGE, and that the value is a legal state of its AGE property. Otherwise the generated tables should come out unchanged while every MAX_AGE is still 5.